The crop screen's code is hard to read because of misspelled and misleading names. `postion`, `titel`, `Bmp` and `PathMAiN` are unclear or misspelled. The save and cancel buttons are named `tvSave` and `tvCancel` as if they were text views, but they are image views. The same kind of naming problem runs through the other activities and adapters. I want these names corrected to plain, accurate English so the save path is easy to follow and maintain. Behaviour must stay exactly as it is: same files written, same messages sent to Unity, same button actions.

The crop activity names things in ways that work against the reader. The public int `postion` is a misspelling, and it only feeds the `img%03d.jpg` name in the save-to-hidden-path routine. `titel` is a misspelled ImageView. `tvSave` and `tvCancel` carry a text-view prefix even though both are declared as ImageView and bound to `R.id.save` and `R.id.cancel`. Inside the save click handler, the cropped bitmap is called `Bmp` and the output file is `PathMAiN`. Neither name says what the thing is. The file that branch writes is the face image: the IOException already says "Face not written", and the path goes to Unity as the face input.

My plan is a pure rename. `postion` becomes `position`, `titel` becomes `title`, and the buttons become `btnSave` and `btnCancel`. That matches the `btn` prefix the other activities use, such as `btnDeleteVideo` and `btnShareVideo`. `Bmp` becomes `croppedImage`, since it is exactly what `imageCropView.getCroppedImage()` returns, and `PathMAiN` becomes `faceFile`. I considered changing the field types or introducing a helper to collapse the three nearly identical actfrom branches. I decided against it here, because that would turn a naming cleanup into a behavioural change that needs its own review. The duplication stays for now.

The logic must come through untouched. The null check on the cropped image still leads to the failure toast. The scaled thumbnail is still width by width for actfrom 0 and 300 by 300 otherwise. The temp file `img_temp.jpg` is still deleted and rewritten for actfrom 0 and for the fallback branch. Actfrom 1 still gets a timestamped `img_` file in the wallpaper directory. The compress-failure exception, the media scan, and the `UnitySendMessage` calls to "Quad"/"fromandroidmain" must all use the renamed file variable with no change to the strings built. The extra width and height suffix for actfrom 0 must also stay.

There are a few risks. `postion` is public, so I still need to search the project for outside references to it before renaming; any caller would break at compile time rather than silently. Renaming the field to `position` could also collide with a parameter or local of the same name elsewhere in this activity. I need to check for that, because shadowing would quietly change which value the `String.format` call reads. `titel` is declared alongside `count`, so every use of it in the rest of the file has to follow. `tvCancel` is also passed to `AI_YEARD_HelperResizer.setHeightWidth` and given the back-press listener, so that use must follow the rename too.

The same treatment goes to the sibling classes as part of this effort. In the albums adapter, `downloding` becomes `downloading`. The opaque path and file locals there get names that say which one is the video and which is the mp3. The model getter `getPrecentagename` becomes `getPercentage`, so the model class has to change in step with it. In the preview activity, the popup layout params get a clearer name, `ShareVideo` becomes `btnShareVideo`, and `delteimgpo` becomes `deleteImage`, which means every caller of that method needs updating. In the video activity, `rateSatrs` becomes `rateStars` and `rl5` becomes `rlmain`.

For verification, a clean compile across the project is the main check that no reference was missed, especially for the public field and the renamed methods. Beyond that, a test of the crop save should confirm three things for each actfrom value. The file lands at the same directory and name as before. The thumbnail has the expected dimensions. Unity receives the same path string, with the metrics suffix only for actfrom 0. The hidden-output save should still produce `img000.jpg` when the position is zero.